SVGA animation code is spread across several in-house copies of the player: util, svga and app.svga packages, with names like SvgaParser, SvgaVideoItem and SvgaDrawable. It should all use the published com.opensource.svgaplayer library instead, so there is one implementation to maintain and behaviour stays consistent across screens.

BitmapDrawableTranscoder takes a Resources in its constructor and stores it after a null check. That check currently goes through the checkNotNull helper on util.SvgaVideoItem. The point of this work is to retire the local Svga* classes, so this import has to move too, or the file keeps the old package alive. Other files are moving to SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and SVGADynamicEntity from com.opensource.svgaplayer. Here I'm switching the import and the call to SVGAVideoEntity.checkNotNull.

One thing to confirm first: the library's SVGAVideoEntity has to expose a static checkNotNull(Object) that returns its argument and throws on null. If it doesn't, the build fails. A plain Objects.requireNonNull would be the cleaner choice, and it doesn't tie a Bitmap transcoder to the animation library at all. Either way, the constructor must still reject null resources. A test should confirm that a null argument throws and that a real Resources is kept.